In the prompt composer's template list, each entry shows the template's description under its title. Users want that second line to preview the actual template text instead, so they can see what will be inserted before choosing a template.

Each prompt template row in this composer lambda draws the title with bodyStyle and chatThemeColors.textPrimary. Below it, a bg8.b call draws promptTemplate.description in the secondary text color, using the typography style o from localTypography. The description only tells the user what the template is for, not what it says. The fix is to pass promptTemplate.templateText to that same call and keep every other argument as it is. The line limit of 1, the styling and the secondary color stay the same, so the row layout does not change. Template text is probably longer and may contain newlines, and the existing one-line limit and the overflow argument handle that.

I should check whether description is still used anywhere else in the UI, and whether templateText can be empty for some templates, because then the row would show a blank line. A UI test should confirm that a row renders the template's text, clipped to one line, and not its description.